When the main screen is recreated, for example after rotation or a configuration change, the tab that was selected is still checked. Its content does not come back properly, and the profile does not show the user's name. After recreation, the screen should show the selected tab's content, filled in with live data.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the tab fragments from the saved state. onCreate itself builds each tab's fragment together with its presenter. A fragment the framework restores is probably not wired to a fresh presenter, and it may also clash with the one I create. The radio button's checked state is restored too, so the checked tab then points at content that is broken or duplicated. The simplest fix that matches how the screen is built is to call super.onCreate(null). Then no fragment is restored, the code I already have recreates them, and the restored checked tab button shows its fragment again. I'll add a comment that explains the null.

The alternative would be to look up restored fragments by tag and reattach presenters to them. That adds state handling the screen doesn't need. In SettingsTest I log in and build MainActivity with an ActivityController. I click btn_my_menu, call recreate(), and assert that mRadioButtonMy is still checked. I also wait until tv_user_name_my reads "老王", which shows the profile tab is live and not a stale restored fragment.